The About screen's toolbar setup treats its host as a generic AppCompat activity, not as the app's own base activity for Go screens. The fragment should be written against that base activity, so its host contract matches the rest of the Go activities.

Today AboutFragment casts getActivity() to AppCompatActivity, then calls setSupportActionBar with its toolbar. It fetches the action bar afterwards and null-checks it, since getSupportActionBar can still return null. The comment above the cast says the host must be an AppCompatActivity or the cast throws. I want the fragment to depend on GoActivityBase, from net.brasaro.go.core.activity.base, instead. setSupportActionBar and getSupportActionBar are still called on it, so GoActivityBase probably extends AppCompatActivity. The action-bar handling and the null check can then stay exactly as they are. Only the import, the cast and the comment change.

The cost is a stricter host contract. Any activity that is not a GoActivityBase would now hit a ClassCastException where before it worked. So I still need to confirm that AboutActivity, and anything else that hosts this fragment, extends GoActivityBase. A test should host the fragment in a GoActivityBase subclass and check that the toolbar becomes the support action bar.